The punch description screen no longer compiles. The prefilled description is assigned to the edit field in a way the field type doesn't accept, and the exit-confirmation dialog's "sure" callback is passed under a parameter name the dialog no longer uses. The screen should build again and behave as before.

When an existing description is passed in, the activity copies it into nameEdit by assigning to `text`. For an EditText-style field, the `text` property's type is Editable, so assigning a String doesn't type-check. Calling setText with the string is the standard way to fill it, and it keeps the following setSelection(it.length) valid because the cursor position is based on the same string's length. In confirmExit, the AskDialog's sureClick is called with a named argument `sureClick =`. Elsewhere, PunchSettingActivity now passes `onClick =` to the same method, so the parameter is probably named onClick now, and this call needs the same name.

The behaviour should stay as it is. When the edit text is non-empty and differs from desc, the confirm dialog still appears, and its sure action still calls finish(). There could be other sureClick callers that still use old argument names, which need a check. A test should pin down that the prefilled text shows with the cursor at its end, and that confirming the exit dialog finishes the activity.